Freezing an hour from the unmarked attendance screen gives no useful feedback. If the server rejects the request, the app still refreshes the list and shows "Selected Hour Frozen". If the network call fails, nothing happens at all. The screen should report success only when the freeze actually worked, and show the error message otherwise.

In UnmarkedAttendActivity, the doFreezeHour callback's onResponse calls getHoursList() and shows the "Selected Hour Frozen" toast on every response. Retrofit calls onResponse for HTTP error codes as well, so a 4xx or 5xx still looks like success to the user. onFailure is empty, so timeouts and connectivity errors are silently swallowed. I want to gate the refresh and the success toast on response.isSuccessful(). In the else branch I show response.message(), and in onFailure I show t.getMessage(). I'm deliberately not touching response.body() here, so a null body on an error code can't cause trouble.

I'm applying the same pattern in ChooseBatchActivity, AttendEntryActivity, WorkAdjustmentActivity and AttendViewDayActivity so error reporting is consistent across screens. Those files need the Toast import where it's missing. One edge case remains: response.message() or t.getMessage() can be empty or null, which would give a blank toast. A test should check that an error HTTP code neither shows the success toast nor refreshes the list, and that a network failure produces a toast.